Every network call in the seller app passes the HTTP method to RequestWrapper as a bare number, 0 or 1. Readers have to know that 0 means GET and 1 means POST, and some call sites even carry comments spelling this out. That makes the code easy to misread and easy to get wrong when a new request is written. The withdraw screen's balance lookup, withdrawal application and pay-password check should state their method by name. The requests themselves must behave exactly as they do now.

In the withdraw fragment, three requests are built through RequestWrapper with a literal method code. The balance fetch and the pay-password existence check pass 0. The withdrawal application, which sends the amount and the encrypted pay password, passes 1. Elsewhere in GoodsFragment, comments like "method 1: POST" and "method 0: GET" explain the numbers, which shows the literals are unclear on their own.

RequestManager and RequestWrapper point to Volley, so I plan to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. In Volley those constants are ints equal to 0 and 1, so the compiled values stay the same and no request changes method. I choose them over a project-local enum or new constants for two reasons. The wrapper probably forwards the int straight to Volley, and reusing Volley's names keeps one source of truth without touching RequestWrapper's signature. I should still confirm that RequestWrapper hands the value to Volley and does not map it some other way.

The same swap applies across the other fragments and dialog listeners that build RequestWrapper, among them GoodsFragment, RecordsFragment, OrdersFragment, PasswordFragment, MyInfoFragment, VerfyCodeFragment and GoodsRemoveDialogListener. The explanatory comments in GoodsFragment become redundant and can be dropped. This is a behaviour-preserving change. A test worth having would assert that the wrapper built for applyWithdrawCash reports POST and the balance and existPayPass wrappers report GET, so any later mix-up is caught.